The review write mapper no longer compiles against the current review-write UI models or the service key helper. It builds the screen's list of UI items for both writing a new review and editing an existing one. Because the presentation module will not build, neither screen can be opened. The mapper needs to line up with the models as they are declared now. The output must stay exactly the same: the same items, in the same order, with the domestic and overseas branches and the saved-value and fallback behaviour unchanged.

The mapper has two builders. The write builder takes the write info plus saved rating, detail ratings and text. The modify builder takes the modify info. Both produce a persistent list of ReviewWriteUiData, branching on whether the service key is a domestic review. Domestic gets RoomInfo and, later, DetailRatings. Overseas gets RoomInfoAndRating, fed with only the first rating item, or a default ReviewWriteRatingItem when the list is empty. Both paths then add SelectImages, TextArea and AbusingPreventNotice. Only the write path adds Benefits, between the rating block and DetailRatings.

The mapper fails to build for two reasons. First, it reads isDomesticReview as a property, and every call site needs to invoke it as a function instead. Second, the named arguments it passes to the UiData constructors use old parameter names, which probably no longer match what the constructors declare:
- ratingInfo should be ratingItem on RoomInfoAndRating, and ratingItems on DetailRatings.
- savedScores should be detailRatings.
- pointTooltip should be tooltipText.
- On SelectImages, nudgingTitle, images, uploadingImageGuide and sampleRecommendImages should be title, selectedImages, guideText and recommendImages.
- reviewValue and placeHolder should be textFieldValue and placeHolderText.
- notice should be noticeText.

Other screens show the same pattern, for example the theme mapper, the empty-list composables and the quick-menu preview. So I'm treating this as catching call sites up to the declarations, not as a redesign.

I could go the other way and rename the constructor parameters back, or add a property-style isDomesticReview extension. That would touch shared models that the composables probably already consume under the new names, and it would work against the direction the rest of the code is moving. Switching to positional arguments would also compile, but these constructors carry several same-typed String fields. A silent argument swap would be easy and would go unnoticed, so I'm keeping named arguments and only correcting the names.

The values stay exactly as they are:
- The first-item-or-default rating fallback is kept.
- For modify, the detail scores are still keyed by the enum name through associate, so a duplicated type keeps the last score.
- Images whose status is DELETED still map to State.REMOVE and everything else to State.NONE.
- A new review still starts with an empty image list.
- Both text fields place the cursor at the end of the content.

I also need to confirm that isDomesticReview() has no side effects and returns the same answer on repeated calls. It is evaluated up to three times per builder, and if two calls disagreed, both RoomInfo and RoomInfoAndRating could appear.

Beyond this file, any remaining callers of the old names in the review module still need a look, including previews and tests that build these UiData directly. The constructors that were renamed alongside elsewhere in the build need the same treatment before the module compiles.

A mapper test should pin down the list for each branch and each builder:
- A domestic write yields RoomInfo, Benefits, DetailRatings, SelectImages, TextArea, AbusingPreventNotice, in that order.
- An overseas write yields RoomInfoAndRating, Benefits, SelectImages, TextArea, AbusingPreventNotice.
- The modify builder yields the same shapes without Benefits.

Field checks should catch mismatched wiring:
- The tooltip text lands in tooltipText and the guide text lands in guideText.
- An empty rating list produces the default item.
- A deleted image maps to REMOVE.
- The text selection equals the content length.